The Robolectric tests for the launcher and contacts screens repeat the same fixtures over and over. ContactsTest defines the Ann and Bob people as its own constants. LauncherTest rebuilds the same "Ann"/"111" and "Bob"/"222" people inline in several tests. Both test classes also spell out the long view-holder cast every time they tick a contact's check box in selection mode. I want these shared people and the "tick a row's check box" action defined once and used by both test classes. The tests would then read more clearly and could not drift apart when a fixture changes.

Right now ContactsTest declares ANN and BOB as its own static finals, each a Person with R.drawable.crop and false. LauncherTest builds identical people by hand with `new Person("Ann", "111", ...)` in several tests: the saved-list test, the add-button test, and the swipe tests. To tick a row in selection mode, each test casts the result of `row(activity.myView2, position)` to `programmingAdapter.ProgramingViewHolder` and calls `performClick` on `ContactsChkBox`. That cast appears three times in one ContactsTest test, once in another, and once in LauncherTest's add-button test.

The people belong somewhere both classes can reach. ContactsTest already statically imports PERMS, assertOpens and clickUp from LauncherTest, so LauncherTest is the natural home. I'll move ANN and BOB there and have ContactsTest import them the same way. Putting them in ContactsTest would make the dependency run both ways for plain data, so I avoid that. "Cat" is used only once, in the add-button test, so it stays inline.

The check-box tap is different, because it is about the contacts screen's adapter. I'll add a package-private static helper `check(Activity_Contacts, int)` in ContactsTest, next to the existing row and heading helpers. LauncherTest will call it as `ContactsTest.check(contacts, 1)`. That does mean LauncherTest now reaches into ContactsTest, but the helper is tied to Activity_Contacts, so that placement is honest. The helper must still go through `row(...)` each time rather than caching a holder, because the tests tap the same position more than once.

Nothing about behaviour should change. The ContactsTest selection test still taps rows 0, 1 and 0 and still expects "1 Items selected". The long-press test still deletes down to one item. The launcher tests still compare `json(ANN)` against what is written back on pause. The fixtures are built with the same arguments as before, so the JSON strings are identical. After the move, I should check that both classes compile and that no remaining test in either class still refers to the old local constants.